The login top-tips dialog breaks when its host is not the main screen. Tapping the copy icon or the phone number assumes the dialog sits inside the main activity, which is usually not the case on the login flow. Both taps should copy the contact phone number shown in the dialog, whatever screen hosts it. The feedback link should open the Facebook app, or show a toast saying the app is missing when it is not installed.

Today `ivCopy` calls `(activity as MainActivity).copyPhoneId()` and `tvPhone` calls `(activity as MainActivity).contactUs()`. The dialog is a `BaseBDDialogFragment` for login tips, so it is probably often shown over a login screen rather than `MainActivity`. In that case the hard cast throws as soon as either view is tapped. The two taps also behave differently, while the product intent is that both copy the number shown in `tvPhone`. I route both through `MainActivityProvider(this, 2).invoke()`, which takes the fragment instead of casting the host activity, and drop the `MainActivity` import. I still need to confirm that this provider, given mode 2, copies the phone and needs no particular host.

The feedback tap calls `toFacebookPage(requireContext())`. I give the fragment a private version that asks the package manager for a launch intent for "com.facebook.katana". If that returns null, it shows `R.string.share_dont_have_app_tips` through `MyToastUtils` and `ResUtils`. Otherwise it starts the intent. That needs the `Context`, `ResUtils` and `MyToastUtils` imports.

A test should open the dialog over a host other than the main activity and tap both the copy icon and the phone text. Neither tap should crash, and both should copy the number. A second case should tap feedback with Facebook absent and check that the toast appears, and with Facebook present check that its launch intent starts.